The player class holds its ADB poller in a field called `networkMonitor`, and the session tracker holds its database adapter in a field and constructor parameter called `eventListener`. Neither name matches what the object is, so anyone reading the prepare, release or progress code has to look up the type to see what is going on. The fields should be named after what they hold, and behaviour should not change.

In the player, prepare clears `stopped`, stores the session and stops any existing poller. Then, unless `keepScreenOn` is set or the build is a debug build, it creates a new `AdbPoller`. If `AdbStatus.isAdbEnabled` is true it calls `onAdbEnabled`, otherwise it loads the session, and in both cases it starts the poller with `this`. Release also stops the poller. The field that holds it is called `networkMonitor`, but it has nothing to do with networking, and that is misleading right next to the ADB comments. In the tracker, `eventListener` is a `DbAdapter`. The calls made through it are `setCanDelete`, `updateAutoResume` and `deleteMediaItemDetail`, which are storage calls, not events. The class already implements listener interfaces, so the name also suggests a role it doesn't have.

I'll rename them to `adbPoller` and `dbAdapter`, including the tracker's constructor parameter, which keeps the existing `this.` assignment style. Both fields are public, so other classes may read them. I still need to search the project for `networkMonitor` and `eventListener` and update every use, not only the ones inside these two classes. This is a pure rename, so the prepare and release logic stays exactly as it is. The existing tests should pass once any references to the old names are updated. If a test is wanted, it should confirm that a second prepare stops the previous poller, and that moving to a new item still deletes the stored detail of the outgoing one.